The rotating cover in the small media controller drives its animation through a class imported as com.c.a.j, whose calls are all single-letter methods like a(), b(), a(-1) and b(1). Nobody can tell from reading it what starts, stops or repeats the spin. Rewrite it against the readable animation API so the rotation setup and the start/stop logic can be understood and maintained. The behaviour must stay the same.

SmallMediaController.setRotating builds its animator lazily, on the first call, with j.a(circleView.getImageView(), "rotation", 0f..360f).a(2000L). It then makes a(-1), b(1) and a((Interpolator) null) calls on it and caches the result in rotateAnimator. The rotating flag guards a() when starting and b() when stopping. The meaning of these names is unclear locally. Elsewhere the same calls are being renamed, and that sets the mapping for this file: a(target, prop, values) becomes ObjectAnimator.ofFloat, and a(long) becomes setDuration. a(-1) becomes setRepeatCount, b(1) becomes setRepeatMode, and a(Interpolator) becomes setInterpolator. The no-arg a() becomes start() and b() becomes cancel(). I keep the literal arguments exactly as they are: the -1 repeat count, repeat mode 1, the null interpolator and 2000 ms. That way the spin stays endless and linear-looking, just as it is now.

I swap the import and the field type to ObjectAnimator, and I leave the flag logic alone. Only the names change. The same conversion is happening in ViewAnimator, SlideListView and MakeCoinActivity, and any other j users probably need a look too. A test should check three things. A repeat setRotating(true) does not restart the animator. setRotating(false) cancels it only while it is rotating. And the animator is created once, with infinite repeat and a 2000 ms duration.